The test classes lean on each other for shared helpers. CityAndFavouritesTest and NavigationJobsTest call ArticleJobsTest.read to read the app's private files. Several tests also rebuild the "android:switcher:" fragment tag by hand to find the fragment a pager shows. Both should live in the common test helper class, so each test class stands on its own and the tag format is written once.

ArticleJobsTest currently holds a static read(file). It opens the named file under the application's files directory with a Scanner, reads it as UTF-8 and returns an empty string when there is nothing to read. CityAndFavouritesTest and NavigationJobsTest borrow it, which ties unrelated tests to that class. The lookup by "android:switcher:" + pagerId + ":" + position tag is also repeated: App.shown does it, the photo/video test in ArticleJobsTest does it, and the favourites test here does it. That format is an implementation detail of FragmentPagerAdapter, so copying it everywhere means every copy breaks together if it changes.

I'm moving read into App with the same behaviour, including the empty string for an empty file. I'm also adding a paged(activity, pagerId, position) helper there and having App.shown use it. In this file, the city.xml read switches to App.read, and the detail fragment is fetched through App.paged at position 0. The helper returns null when nothing matches, just as before. The existing assertions should pass unchanged, and that is the check that the move kept behaviour intact.